The download list has several problems. It treats every reader as VIP as soon as a VIP-open event arrives, so a reader who has not paid can batch-download VIP chapters. Tapping a group's row does nothing. The floating header always follows the top visible row, so it cannot show a group the reader picked. A reopened list does not mark its header as downloaded. The reward test also only remembers the last claim. Wanted: VIP chapters download only for a paid reader, tapping a row selects that group, and tests that catch double or missing reward claims.

Today `buildVipState` returns true unconditionally. Any `VipOpenEvent` therefore flips the adapter into VIP mode whether or not the reader has paid. The existing test, `vipOpenReachesTheAdapter`, only asserts that `listAdapter.vip` is true after the event, so it passes without showing anything useful. I want the state to come from the app's VIP record, `VipInfoHolder.vipInfo.vipState`, and I want it applied when the adapter is built, not only when an event arrives. Otherwise a freshly opened list for a paid reader would start out non-VIP.

The group rows have no click handler, and `DownloadListListener` declares nothing. To let the reader pick a group, the adapter's group rows get a click that goes to the listener. The listener sets the activity's `groupInfo` and `groupKey`, refreshes the header, and then does what the select-all click already does. I am reusing `DownloadListSelectAllClick` on purpose so that tapping a row and using the header behave the same way. Chapter rows must clear their listener, because recycled views would otherwise keep a stale group click.

`refreshFloatingView` currently overwrites the group with the first visible position whenever that position is within the adapter's range. That would undo a tap immediately. So the override should happen only after a real scroll, and a plain refresh keeps the current group. The scroll listener probably needs to call the scrolled variant; I still need to check where it is wired. Separately, `applyResult` scans the disk on `DownloadActions.WORKER` but never redraws the header afterwards. A reopened list knows every chapter is on disk, yet its header lacks the "已下载" suffix. Posting `refreshFloatingView` back once the scan finishes fixes that.

The test for the second group should pin the whole flow. It opens the list and waits for two rows. It taps the second row and expects five items. It runs a batch download and waits until nothing is pending. For a non-paid reader it expects chapter 1001-5 on disk, 1001-6 absent, and the header still reading "第4-6章". Then it sets `vipState` to 1, posts the event, and runs the batch again. Now the header should read "第4-6章  已下载" and 1001-6 should exist. A newly opened list should report `vip` true. `tearDown` must reset `vipState` to 0 so this does not leak into other tests. The reopen test should also wait for the "第1-3章  已下载" header and for `actionLayout` to be gone before it taps close.

For rewards, holding a single `lastReward` field cannot show a duplicate claim or a claim made by the wrong screen. It also forced the test to destroy a controller and idle the main looper by hand. If `AdRequestManager` keeps a list of `rewards` instead (I still need to confirm its shape), the test can open three screens and assert the exact list. t1 with token k1 and t2 with token k2 each claim exactly once. The third screen, for t1 with no token, claims nothing.

To make opening several screens realistic, `openVideo` should destroy controllers whose activity is already finishing before it builds the next one, as Android would. That keeps the test from depending on order-sensitive manual cleanup. In the list test, the long `RecyclerView` name becomes an import, and the imports for `Looper`, `shadowOf` and `assertNull` become unused.